When the main screen is opened with the LIVESCORE or MATCH_DAY action, the right screen appears but the navigation drawer highlights Bet Machine. The drawer then points at the wrong place, so users can't tell where they are. Each of these entry points should check its own drawer item. Separately, the main activity still refers to the old bet, news and video screens, the old session store and an old ad-settings query. Those have moved or been renamed elsewhere in the app, so the activity needs to use the current ones and keep the project building.

MainActivity handles incoming actions with a switch that calls a show method and then marks a drawer item. The LIVESCORE and MATCH_DAY branches call showLivescore and showMatchDay as they should. Both then call navigationView.setCheckedItem(R.id.nav_bet_machine), which looks like a copy of a neighbouring branch. The fix is to check R.id.nav_livescore and R.id.nav_matchday. I should confirm both ids exist in the drawer menu and are the items whose handlers open these same screens. Otherwise a later tap on the highlighted item could behave inconsistently.

The rest of the work is bringing the activity in line with classes that have moved. Today it imports bet.FlashBetFragment, bet.NewsFragment, bet.VideoFragment and session.SessionManager. It also calls adManager.shouldShowAds() in loadBannerAd. The replacements are app.bet.BetFragment2, app.bet.NewsListFragment, app.bet.VideoListFragment and data.FavoritesDatabase, and the ad query becomes areAdsEnabled(). Each use site swaps over directly. showBet still calls newInstance("FLASHBET", ...) with the same ad unit string. showNews still goes through newInstance(), and showVideo still constructs the fragment directly. I'm assuming the new classes keep those signatures, and I'll check that BetFragment2.newInstance takes the same two strings. The old imports must go, or the file won't compile once the old classes are gone.

For the session store I'm keeping the public static field named sessionManager and changing only its type to FavoritesDatabase. A rename would be tidier, but other classes probably reach MainActivity.sessionManager directly, so renaming it would spread the change across them. onCreate keeps the same pattern: construct with the activity, then call open(). So FavoritesDatabase needs a context constructor and an open method. Any methods other callers use on sessionManager also need a look, to make sure they exist on the new type.

The ad check is similar. areAdsEnabled should mean exactly what shouldShowAds meant. If it meant something different, the banner would appear or disappear in cases it didn't before. That is worth confirming in the ad settings code before I rely on it.

Edge cases are small. The remaining switch branches, such as NEWS, keep their existing calls. Only the two mismatched checks change. An unknown action still falls through the switch without touching the drawer.

Tests should pin the behaviour down. A Robolectric test can start MainActivity with an intent whose action is LIVESCORE. It should assert that the fragment in main_content_wrapper is a LiveScoreFragment and that the drawer's checked item is nav_livescore. The MATCH_DAY case needs the same check against nav_matchday. Both tests should also assert that nav_bet_machine is not checked, so the copy-paste bug can't return. Further tests should select the bet, news and video drawer items and assert the content fragment is BetFragment2, NewsListFragment and VideoListFragment respectively. A launch test should confirm that the default screen is still the match list and that the favourites database opens without error.